The Spotify playlist listing and track entry use field names that are vague or misleading: `title`, `titleHomepage`, `exhaustive` and `durationS`. Rename them to clearer terms (`name`, `totalCount`, `complete`, `durationSeconds`) so code that consumes parsed playlists reads clearly and matches the vocabulary used elsewhere. Parsing behaviour must not change.

The embed parser builds a `SpotifyPlaylistListing` from the embed's `state`. It passes the playlist name as `title` and sets `titleHomepage` to null. It marks `exhaustive` as true only while the track count stays below `EMBED_TRACK_CEILING`, because reaching the ceiling may mean a truncated response. Each track becomes a `SpotifyTrackEntry` whose duration goes into `durationS`, converted from milliseconds with rounding. The data classes are being renamed to `name`, `totalCount`, `complete` and `durationSeconds`, so this parser has to use the new parameter names. The KDoc bullet that mentions `exhaustive = false` also needs updating to `complete = false`.

I'm only renaming here. The ceiling comparison, the (ms + 500) / 1000 rounding and the null total count all stay as they are. The local variable `durationS` can keep its name, since only the constructor parameter is renamed. The data class definitions, other constructors of these types, and any consumers probably need the same renames, so I still need to check them. Tests should assert `complete` is false at the ceiling and true just below it, and that `durationSeconds` rounds as before.